The repository and API classes import RxJava's Single under the unclear alias r_2, and Timber under a_2 elsewhere. Signatures like r_2<List<DeliveryInfo>> are hard to read and search for. Callers should see the real type names so the code is easier to follow and maintain.

Right now DeliveryRepositoryImpl imports io.reactivex.Single as r_2. Its getDeliveryInfo-style method and getDeliveryTimes declare their return types as r_2<List<DeliveryInfo>> and r_2<List<DateTime>>. The alias is only a rename, so behaviour is fine, but nothing about r_2 tells a reader it is an RxJava Single. The same alias appears in the DeliveryRepository interface, CarsApi, CarRepository, AppInfoApi, CurrentOrdersApi, ProfileApi and PdfRendererCore. PdfRendererCore also calls Timber through a_2. I will drop the aliases and use plain imports instead of adding a typealias, because a typealias would just move the unclear name elsewhere.

The interface and implementation need not change together, since an alias and the real name resolve to the same type anyway. Where the alias is used as a value, like r_2.fromCallable and a_2.d, I must rename those call sites too, or the code stops compiling. I should grep for any remaining r_2 or a_2 uses, probably in the other files as well. This is a pure rename, so a clean build with existing tests passing should be enough. No new test is needed.